The field mapping utility that copies result set values into beans and binds bean properties to prepared statements is very hard to read. Every type check resolves a class by name at runtime and stores it in a shared static cache, and the numeric and date branches are nested many levels deep. I want the same checks written plainly, with the same conversions for every column type and property type, so the code can be reviewed and changed safely. The sibling bean and mapping-descriptor utilities use the same pattern and should be cleaned up in the same way.

Right now each type test in FieldMappingUtil runs through a lazily filled static field such as stringClassCache, utilDateClassCache or integerClassCache. The code reads the field, and if it is null it calls Class.forName with the fully qualified name, turns a ClassNotFoundException into a NoClassDefFoundError, and writes the result back. It then compares propertyType or valueClass by identity against that Class. The cached values are all JDK classes that are always present, so the lookup and error path can never do anything useful. What the pattern does do is bury the real logic. The date branch of the result-set copy nests four levels deep, and the numeric binding branch nests six levels before it reaches the string parsing.

The fix is to compare against class literals: String.class, java.util.Date.class, Timestamp.class, Boolean.class, Integer.class and so on. Once each comparison is a plain expression, the nested else blocks can become flat else-if chains, because each inner block held nothing except its own cache fill followed by the next comparison. I am keeping identity comparison with == rather than switching to isInstance or isAssignableFrom. The comments state that matching is by exact class, so BigDecimal, Byte and subclasses bind nothing, and a Timestamp in a DATE column is left unbound. Changing that would change which values reach the database, and that is out of scope here.

I have to be careful about which Date is meant. In the DATE case the existing code casts to Date for setDate and builds a Date from a java.util.Date's milliseconds, so the bare name already resolves to java.sql.Date. The bare Date.class in the new comparisons therefore means java.sql.Date, and java.util.Date stays fully qualified everywhere. I still need to confirm the imports bring in java.sql.Date and java.sql.Time, so that Date.class and Time.class refer to the same classes the old forName strings named.

A few behaviours have to come through unchanged. The String branch still calls toString on any non-null value. A primitive boolean property is still written as 1 or 0 to integer columns and as T or F to CHAR and VARCHAR. A numeric String is parsed according to sqlType: setInt for TINYINT, INTEGER and SMALLINT, setLong for BIGINT, setDouble otherwise. Any parse failure is still rethrown as an SQLException. The millisecond value is still copied into whichever of the four date classes the property declares. One small difference is that a class literal does not force class initialization the way Class.forName does. For these JDK classes that has no visible effect. With the static cache fields gone, no thread can see a half-filled cache anymore, and nothing in the file reads those fields afterwards. Since they are package-visible, I should search the project for other readers before dropping them.

The same cleanup applies in BeanUtil and WrapperHelperUtil. BeanUtil's setProperty maps wrapper types to primitive types through its own cached Class fields. WrapperHelperUtil resolves ORMapping and FieldMapping by name for the Digester rules and can use the literals directly. Its StringBuffer concatenations, and BeanUtil's getter-name building, can become plain string concatenation while I am there.

Tests should pin down the exact-class behaviour. A DATE column read into a Timestamp property should produce a Timestamp with the same milliseconds. Binding a Timestamp to a DATE column, or a BigDecimal to a NUMERIC column, should still bind nothing. The numeric string "42" should go through setInt for INTEGER and setLong for BIGINT, and a non-numeric string should raise SQLException. The boolean 1/0 and T/F forms should also be covered.